Language recognition breaks outright when one of the recognizer classes it expects cannot be found. The lookup raises an error part-way through building the table of languages, and the table is left half filled for every later call, so languages that do have recognizers can be lost too. The Arabic, Czech, Finnish and Greek recognizers are now available under different class names, and Czech and Greek samples should come out on top for text in those languages. A recognizer that is not present should only take its own language out of the results.

The static table `recognizerClasses` is built lazily. The code assigns a fresh `HashMap` first and then fills it with one `put` per language. Each value goes through a per-language static field: if the field is still null, `classForName` looks the class up and caches it there. Today `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The old comment already says the result: the first missing class throws, and the map stays assigned but only partly filled. The guard checks for `recognizerClasses == null`, so later calls see a non-null map and never try again. They go on with whatever languages came before the failure.

Two things need to change. The Arabic, Czech, Finnish and Greek entries point at names that are no longer where the recognizers live, so those lookups must use the new names under the recognizer package. More broadly, one absent class should not cost the whole table. I want `classForName` to return null on `ClassNotFoundException`. After all the puts, a single sweep removes null values, so any language whose class is missing simply drops out.

I could wrap every put in its own try/catch, or test each lookup for null before putting. Both would turn each of the many near-identical lines into several, and it would be easy to miss one. Letting the lookup give null and removing nulls once at the end keeps every line the same shape. `HashMap` accepts null values, so putting them and then calling `values().removeAll(Collections.singleton(null))` works, and removing through the values view also removes the matching keys. I still need to check that `java.util.Collections` is imported in this file.

Some edge cases. When a lookup fails, its cached static field stays null, because the assignment stores null. A later rebuild would therefore try that class again instead of remembering the failure. That costs little and lets a class that appears later be picked up. The map is still assigned before it is filled, but with no throw in the way it should always end up complete, apart from the removed nulls. Code that reads the map for one language must cope with that language being absent. It probably gets null from `get` already for unknown codes, but the paths that turn a class into a recognizer instance still need a look. Only `ClassNotFoundException` is caught. A class that is present but fails to initialize still surfaces as before.

Elsewhere, the new recognizer classes have to exist under the names I am switching to. A small detector wrapper around `getInstance`, `setText` and `recognize` comes along with this. I should check that nothing else still refers to the old class names for these four languages.

The tests should pin down behaviour a user sees. A Czech paragraph fed through `setText` and `recognize` must rank "cs" first, and a Greek paragraph must rank "el" first. This shows the renamed lookups resolve and that the table was not cut short. A useful extra would be a check that recognition still returns results when some recognizer class is absent. That is harder to set up without controlling the class path, so I will keep it in mind rather than force it now.